On the dynamic/post detail screen, a user who taps the like button before the post detail has loaded still sends a like request, and the page can close. This happens easily when the server rejects the detail request (for example with a "network busy" failure). A like tapped before the post exists on screen should do nothing. The page should stay open, and no like should be sent for content that never arrived.

In TMDynamicDetailActivity's click handler, the case for join_dynamic_detail_prise_rl logs the praise statistics event. Then, if userIsLogin passes, it runs the big-click animation on priseText and calls joinTopicDetailPresenter.postContentLike with the user id, fromTo and fromId. Nothing checks that the detail has loaded. When postContentDetail fails, userContentVo stays null. The like request still goes out, and the code that handles its reply probably reads the missing content and brings the page down.

The smallest fix is to guard the like branch on userContentVo being non-null, next to the login check. The statistics event can still fire, since it records a tap, not a like. I could instead hide or disable the button until the detail arrives, but that touches layout state in several places. The guard keeps the change to one condition. Other buttons that depend on userContentVo may need the same guard, but that needs a separate look. The test logs in user "7", makes postContentDetail fail, and answers postContentLike so a stray call would be recorded. It opens the detail through TMSkipUtils.skip, waits for the detail request, and clicks the like button. It then checks two things: the activity is not finishing, and no postContentLike request was made.